The codebase carries its own string helper class, app.text.StringUtils, with case-insensitive equality and text replacement. This Kotlin response handler uses it for several checks: the "failed" status, the "payNow" payment mode, the FATCA "Y" flag and the "swadhyaay" domain. It also uses it to strip anchor markup from the payment link. The same helper is used across many other screens. The standard library already does all of this. The goal is to drop the project-specific helper and use standard Kotlin string equality and replacement everywhere, with matching unchanged, so the duplicate utility can go away.

In this callback every string check goes through the project helper. It calls StringUtils.equalsIgnoreCase with a true flag to test the response "status" against "failed". It tests activity.paymentMode against "payNow" in three places: once before the payment-link branch and twice when it builds the "payNowOptionType" bundle. It tests the FATCA result's "fatcaReg" against "Y" and activity.domainName against "swadhyaay". For the payment link it nests two StringUtils.replaceText calls that remove "<a href='" and "</a>". Nothing in these places needs more than what Kotlin's String.equals(other, ignoreCase = true) and String.replace already give, so the helper only adds indirection and a dependency to keep.

In Kotlin I can call the extension forms directly: x.equals("payNow", true) and paymentLink.replace("<a href='", "").replace("</a>", ""). Java callers in other files can't use extension syntax, so there I use kotlin.text.StringsKt.equals(a, b, true). That is the same function seen from Java, so both languages end up on one implementation. I could keep a thin wrapper in the project instead, but it would only rename a standard function, which is what I want to stop doing. Once every use is moved, the app.text.StringUtils import in this file has nothing left to serve, so it goes.

Null handling needs care. optString never returns null, so those receivers are fine. activity.paymentMode and activity.domainName are used as receivers with no null operator, so they probably have non-null types, but I still need to check their declarations. If either is nullable, the member call still compiles as written, because Kotlin's String?.equals(other, ignoreCase) takes a nullable receiver. I also have to confirm that the old helper matched ignoring case exactly when the flag was true, and that replaceText replaced every occurrence, not just the first, because String.replace replaces every occurrence. The order also matters: "<a href='" is removed first and then "</a>", and the code that follows, which keeps the text before the remaining markup, relies on that order.

The other Java screens (the check-KYC activity and fragment, profile details and incomplete profile) switch to StringsKt.equals in the same way. Any further callers of StringUtils still need a search before the class can be deleted. A test should check that "FAILED" and "Failed" both block the payment redirect. It should check that "PAYNOW" still fills "payNowOptionType" from the third spinner, and that "y" for fatcaReg opens the account confirmation dialog. It should also give a link like "<a href='x'>x</a>" and check that the stripped result matches what the old helper produced.